The Amazon game no longer lines up with the names the rest of the game code now uses. The Klondike-style base now exposes the games' own spellings for piles, stock, hint queue, header, layout and mode, and sibling games such as AcesUp and Cruel already use their own. Amazon still uses the older spellings for the base's lists, flags and helpers, the auto-play recorder and the view's animation calls. It should follow the current naming so that it builds with the rest of the project and keeps its present behaviour for hints, stuck-deal checks, its special undo, stock taps, layout and move legality.

Amazon extends KlondikeBase and reaches into inherited state everywhere. It uses tableau for the columns, reserveCards for the stock, hintCards and collectHintCard for hint collection, isAutoPlaying as the hint-collection guard, playMode in dealIfStuck, stockLocation and scoreView in layout, manager.recording and manager.add for recording, and gameView.setOnAnimationEnd and moveCards for the undo animation. The base now declares aliases such as tableaus, stockCards, pendingMoves and headerActor. Its comments say these are the same objects as tableau, reserveCards, hintCards and scoreView, and that restoreState refills the lists rather than replacing them. So switching Amazon to the aliases changes no data. It only makes Amazon consistent with how the other games are written now.

The other renames are not plain aliases, and I think that is the real reason for the work. collectingHints is described as CardGame's own flag. queueMove, finishDeal, isRecording, addItem, setAnimationCallback and animateCards are probably the current names on CardGame, AutoPlayManager and CardGameView. I expect the old names (isAutoPlaying, collectHintCard, startDealAnimation, recording, add, setOnAnimationEnd, moveCards) to have gone, so Amazon would not build until it follows them. I still need to check each one: queueMove should append to the list that pendingMoves aliases, and finishDeal should do what startDealAnimation did at the end of the deal, not skip the deal animation.

Two substitutions need a closer look. dealIfStuck checks mode == 3 where it used to check playMode. The base comment says it keeps its own playMode, and the new mode field is listed among the games' names, so I need to confirm that mode holds the same value before this check runs. Otherwise stuck-deal detection changes in that mode. Layout now tests alignMode instead of stockLocation. The comment says alignMode is copied from stockLocation in prepareLayout, so I have to make sure that copy happens before Amazon's layout code reads it, or right alignment breaks silently.

I am choosing the aliases rather than keeping tableau and reserveCards, even though both would work while they point at the same objects. Every other game is moving to its own spelling, and mixing the two spellings in one class would be confusing. tableauCount, foundationCount and foundations stay as they are. The constructor still fills the column lists with MiscUtils.addListAndSum, now through tableaus, which fills the same list.

Edge cases stay as they are. In hasAvailableMove, when no column's top card has a drop target, the last stock card is queued so there is always a hint. The guard flag must still be cleared in the finally block. In onStockTapped, when the stock has one card or fewer, the slot cards are returned to the waste, and a record is written only while the recorder is active. The special undo moves up to tableauCount cards from the stock back onto the columns, records an item of type 2 and runs refreshBoard and finishMove from the animation callback. isMovable still allows only the top card of a column.

Tests should cover these points. Check that the hint falls back to the top stock card when the columns are blocked. Check that dealIfStuck returns false in mode 3 and when either the stock or any column has more than one card. Check that undo puts the stock cards back into the matching columns, records the expected item and fires the callback. Check that a stuck stock tap sends the column cards to the waste. Check that the right-aligned layout still applies when the stock location option is 1.